The student-login helper in the download job tests starts a download service for MainActivity to bind to, but it never stops it. Each call starts a fresh service and leaves the previous one running. That is harmless while only one download test uses it. The helper is now about to be shared with new settings tests, which log in the same way and then check how downloads react to the settings. Each login should leave exactly one live download service, with any earlier one shut down. Separately, the test file's helpers should be tidied so their names and fully qualified class references no longer clutter the assertions.

Today `login()` logs in as a student, takes the next activity as MainActivity, and calls `Robolectric.setupService(DownloadService.class)`. It passes that service's `onBind(null)` binder to the shadow application, so `MyApplication.bindDownloadService()` picks it up. It then waits until `MyApplication.getDownloadBinder()` is that binder. `setupService` returns only the created service, so nothing keeps a handle that could later drive it through `onDestroy`. Each call creates another `DownloadService` and leaves the previous one alive, with whatever threads, receivers or download state it holds.

That matters more now because the new settings tests call `DownloadJobsTest.login()` as their starting point. One of them checks that the mobile-data switch and the definition choice reach the downloads. If a service from an earlier test still exists, its leftover state could make those checks pass or fail depending on test order. I want each login to end with a single live service.

I will build the service with `Robolectric.buildService(DownloadService.class).create()` instead. I will keep the resulting `ServiceController` in a static field of the test class, and take the binder from `service.get().onBind(null)`. Before building a new one, `login()` destroys the stored controller if there is one, so the previous test's service goes through its normal teardown. The binding steps after that stay as they are.

I considered an `@After` teardown in `DownloadJobsTest`. I chose not to use it because `login()` is also called from another test class, which would not run that hook. Keeping the cleanup inside `login()` covers every caller. The cost is that the last service of a run is never destroyed, which I accept. One edge case is the first call, when the field is still null; the null check covers it. It also still needs a look whether static fields survive between tests under Robolectric's class loading. If they do not, the destroy simply never fires and nothing breaks. If they do, it tears down a service from an environment that has since been reset. That is probably harmless, but it is worth watching for exceptions.

The tidying is separate. The settings tests call an unqualified `visibleTexts` on an activity. Keeping a same-named static helper here that walks a single view tree invites confusion about which one is meant. I will rename it `texts` and document that it returns the texts of a view and its children, one per line. `find` and the two places that read a row's text will call the new name. I will also import `ViewGroup`, `ScormBean` and `FileUtil`, so the recursion and assertions stop spelling out fully qualified names, and move the `DownloadService` import into alphabetical order. None of this changes what the tests assert.

The existing download tests are the check that the new service setup still binds: `login()` waits until the app's binder is the new service's binder. Beyond that, the settings tests should pass in any order alongside the download tests. The settings scenario that reaches the downloads is the one most likely to show a stray service, since it runs after other tests have already logged in.